The radio-option preference in rememberRadioState still depends on an in-house coroutine scope type and a helper call that reads the first stored value. The rest of the app is moving to kotlinx.coroutines, and this composable needs to follow. Loading and saving of the selected option must behave the same as before.

Right now rememberRadioState builds two suspend lambdas with J_2 as their receiver. The load effect runs only when the saved flag is false. It reads the preferences snapshot by passing dataStore.b() to c4.e_2.m, casts the result to U0.d_2, looks up the key, and puts the stored Int into the state, or the default when the key is missing. The save effect runs only when the flag is true and writes the value through U0.g_2.a. Both are handed to K_2.d.

ScopeHolder is moving to kotlinx CoroutineScope, Job and Dispatchers, so I am giving both lambdas a CoroutineScope receiver and dropping the J_2 import. I read c4.e_2.m as a "take the first emission" helper, and I replace it with the standard first() on the flow from dataStore.b().

The null-to-default fallback and the saved-flag checks stay as they are. I still need to confirm that dataStore.b() really returns a kotlinx Flow, and that K_2.d accepts a CoroutineScope lambda; otherwise this will not compile. A test should cover three things: a stored value is restored, a missing key gives the default, and a selection is written back only after loading has finished.